The node classes name their clone hook inconsistently: some override cloneNode, others cloneNodeCore. The document-level override should follow the single name the rest of the node hierarchy is moving to. It must still give the clone its own document-level state.

Today the document override is cloneNode. It calls super.cloneNode to get the copied tree. It then gives the clone a fresh EmptyNode bound to the clone, a fresh dispatcher, and new document-level collections, so the copy shares no mutable state with the source. Other node types, such as BuildingBlock, SmartTag, FormField and Table, are being renamed to cloneInternal in the same pass. The base class probably declares that name now. Because the method carries @Override, leaving it as cloneNode would either fail to compile or stop overriding the hook, and then cloning a document would skip the per-document reset.

I only rename the method and its super call. The body and the package-private visibility stay the same. Any other subclass overrides and callers of the old name still need a look. A test should clone a document and check two things: the clone's empty node belongs to the clone, and the source's callbacks do not fire for changes made to the clone.